The no-cluster view never detects the machine's total physical memory. It always falls back to the default value, so the memory figure it shows or uses is wrong. It should report the real total memory on JVMs that provide it and keep the default elsewhere.

Today the code gets the platform OperatingSystemMXBean and calls getTotalMemorySize by reflection on bean.getClass(). On current JDKs that runtime class is an internal implementation class in a package the module system does not export. Reflective invoke through it probably throws an IllegalAccessException. The surrounding handling then likely leaves the default memoryMb in place, which matches the symptom. Calling setAccessible would need an --add-opens flag, and casting straight to com.sun.management.OperatingSystemMXBean would make the code depend on that class at compile and load time. Instead I resolve the method with Class.forName on the exported com.sun.management.OperatingSystemMXBean interface and invoke it on the bean. An interface method is public and exported, so access is allowed.

On a JVM without that interface, Class.forName throws ClassNotFoundException. That should reach the same fallback path as before, but the catch needs a check to confirm it covers that exception. The instanceof Number guard still stays in place. A test should check that on a HotSpot-based JDK the computed memoryMb differs from the default and is positive.